Request and event codes are bare integers scattered across the activities. The password-reset verification screen uses 100006, 100001 and 100012, and other screens repeat the same literals. Nothing ties a number to its meaning, so a typo or a renumbering silently breaks callback dispatch. Replace these magic numbers with shared, named identifiers so every screen stays consistent and readable.

Right now ChangePwdVerifyActivity passes literal ints as request codes. It uses 100006 for resetPwd, 100001 for getCode and 100012 for logout. Its onNext switch then matches `case 100006` to show the message, log out, clear the user and jump to LoginActivity. RegisterActivity, BindPhoneActivity, ShareActivity, ChangeWifiActivity and AddDeviceActivity do the same with their own literals, and some also compare EventMessage tags against 20001. The meaning of each number lives only in the reader's head. The same code, for example 100001 for getCode, has to be typed identically in every file.

I'll introduce a tags package with a RequestAction class for HTTP request codes and an EventAction class for event-bus tags. In this file that means RESET_PWD, GET_CODE and LOGOUT. I'm using named constants rather than an enum because HTTPHelper methods and onNext take plain ints, and the switch needs compile-time constants. So these must be static final ints. Their values should probably keep the existing numbers so any code I don't touch still matches. Behaviour shouldn't change at all.

Other activities get the same treatment. A few onNext parameters named `what` become `requestCode` for consistency. A test can simply check that the reset path still triggers logout and navigation to login.